When the server's SMS payment response is missing fields, the SMS pay flow only logs an error and then stops. This happens for mobile, unicom and telecom cards alike. The caller is never told, so the payment hangs without any result. A malformed response should be reported to the caller as a failure.

In SmsPay, each carrier branch parses the response into fields. For the mobile and telecom cards these are smsContent and smsPhoneNumber, and for the unicom card they are orderid and key. When one of the fields is empty, the code calls Log.e and does nothing else. The success path sends a message with what = 3 through handler. The empty-field path sends nothing, so whatever waits on that handler never hears back. That silence is the bug.

The fix is to send a message in the error path too. I'll use handler.sendEmptyMessage(4), because an empty message is enough to signal failure and no payload is needed. I still need to check that the handler treats 4 as a failure code. Probably it does, or it needs a case added that ends the flow and notifies the user. A test should feed each carrier a response with one field empty and check that 4 is received and 3 is not.